Our repositories repeat the payload type at every call to NetworkClient.checkApiResponse, such as List<GameChapter>, GamePageResponse, UserProfileResponse or Boolean. That type is already fixed by the API method that produced the response. When an endpoint's return type changes, every one of these call sites has to be edited by hand, and the explicit types add noise to code that is otherwise identical. The calls should instead take the payload type from the response they are given. Behaviour must stay exactly the same: the same Result values and the same error handling.

Every repository follows the same pattern. RiveRepository, ShopRepository, InventoryRepository, GameRepository, MembershipRepository and UserProfileStore each call an API method, then pass the response to NetworkClient.checkApiResponse with an explicit type argument. The result is then emitted from a flow or matched in a when. The type argument always matches the payload type of the API method on the line above. Examples are gameApi.getGamePage paired with GamePageResponse, shopApi.getShopItems paired with List<ShopExchangeConfigVO>, and userApiService.getPunchcardStatus paired with PunchcardStatusVO. The surrounding try/catch or runCatching converts any Throwable through toNetworkError, and none of that is in question.

The type argument adds no information. checkApiResponse probably takes something like a Response<ApiResponse<T>>, so T can be inferred from the argument. If so, the explicit argument only repeats the declaration and has to be kept in step with it. In the flow-builder cases the declared Result type of the flow also constrains T, so inference has two sources that agree. I still need to confirm the signature of checkApiResponse and that T appears in the parameter type. If T appeared only in the return type, the calls inside emit(...) would still infer from the expected type, but the ones used as a when subject would not.

The when-subject sites deserve the closest look. MembershipRepository.fetchBenefitSummary already declares its parameter as Response<ApiResponse<UserBenefitSummary>>, so inference has a concrete source there. The other sites pass result.data or response.data out of NetworkClient.safeCall, and their types come from the lambda's API call: checkUserBenefits, the plan price call, resetAvatar and the password change. I need the compiler to confirm that each of these resolves to the same T as before. The plan price branch needs particular care. It falls back to emptyList<MembershipPlanPrice>() when data is null, and that expression has to keep unifying with the inferred list type. I am leaving that explicit emptyList type argument as it is, because it has no argument to infer from.

I considered adding typed wrapper helpers per API, or changing checkApiResponse to return a non-null payload. Both would change behaviour or widen the scope. Several callers deliberately treat a success with null data as an error (fetchBenefitSummary and resetAvatar) or as an empty list, so the nullable data has to remain. Dropping only the redundant type arguments changes nothing at runtime, provided checkApiResponse does not use a reified T for deserialization. If it is inline and reified, the inferred T equals the previously written one wherever the two matched, and the code would not have compiled where they did not. I still want to read its body to be sure.

The same rewrite applies to all the call sites in these repositories and probably to others in the project that call checkApiResponse the same way. I will search for every remaining checkApiResponse< occurrence so the style ends up uniform. Any site where inference fails will show up as a compile error rather than as a silent behaviour change, which makes this low-risk to sweep.

Compilation is the main check. Beyond that, a test should pin down checkApiResponse's contract as the callers rely on it. A successful envelope should yield Result.Success carrying the payload, including a null payload. A failed envelope or a non-2xx response should yield Result.Error with the code and message. A repository-level test, for example one driving getRandomTaskResult with a fake API, should confirm that the flow still emits Loading followed by the checked result, and that a thrown exception is emitted as the converted network error.